Response handlers across the app check for a successful server reply by comparing the status against a literal 200, and that literal is repeated in many activities, fragments and utilities. The success code should be defined once and shared, so that the check reads clearly, stays consistent and can be changed in one place.

In FinancialActivity's settlement callback, the parsed FinancialEntity fills the settlement date and money views only when getStatus() equals the literal 200. Any other status leaves the views and stored fields untouched. The same literal comparison appears in many other places. Examples are the find-password and setting-password screens, the call-in and call-out order fragments, WaitGoodFragment, the system message screen, FasterSellItemActivity and both Baichuan login callbacks in Utils. Because the number is scattered, its meaning is implicit, and changing it would mean hunting down every copy.

I want a single named success code in the shared Constant utility class. I could instead add a helper such as an isSuccess() method on each entity. But the entities are unrelated classes, and a constant needs only an import at each site. The constant must hold exactly 200 so that behaviour does not change, including the branches for non-200 statuses. Each file needs the Constant import, except Utils, which probably already resolves it. A test should confirm that 200 still counts as success and that any other status still leaves the views unchanged.